The body-segmentation analyzer in the motion screen is created for each photo and never released after it finishes. This leaks native model resources. The same happens in the other screens that segment a subject. Each analyzer should be shut down once its result or error arrives.

In MotionActivity, inside the imgMain.post block, I build an MLImageSegmentationSetting for BODY_SEG. I then chain getImageSegmentationAnalyzer straight into asyncAnalyseFrame, so nothing keeps a reference to the analyzer. The success listener takes segmentation.foreground as subject, puts it on imgMain and calls show(false). Because the analyzer instance is thrown away, nobody can ever call stop() on it, and whatever it holds stays allocated. On failure there is no listener at all.

My fix keeps the analyzer in a local val, calls analyzer.stop() first inside the success listener, and adds an addOnFailureListener that also stops it. That covers both ways the task can end. Releasing in onDestroy would need a field and would still leave every analyzer but the last one alive. SpiralEditorActivity, BackgroundChangerActivity and PortraitActivity use the same pattern, so they need the same treatment. Stopping before reading the foreground is probably fine, since the result object is already delivered, but a test should confirm the bitmap stays usable after stop(). A test should also check that stop() is called on both success and failure.